The local "list all containers" output files rumi-discovery and rumi-influxdb under the service containers. They are not user services. They are platform infrastructure that runs with the admin, agent and monitor containers. Anyone reading the listing gets a misleading picture of which services they deployed. Both containers should appear in the platform group and nowhere in the services group.

The listing runs docker ps with an unanchored name=rumi- filter and sorts each line by substrings of the container name. The platform group takes names containing -admin, -agent or -monitor. The broker group takes -activemq, -kafka or -solace. Everything else goes under services. The services pass skips the platform substrings explicitly rather than tracking what was printed, so it has its own copy of the same platform check. Neither rumi-discovery nor rumi-influxdb matches any platform substring, which is why they fall through to services. The comment above the filter even records this as expected behavior.

The smallest fix is to add -discovery and -influxdb to the platform condition. That has to happen in both places: in the platform pass so they get printed there, and in the services skip so they are not printed twice. A shared helper would stop the two checks from drifting apart. I'll keep the inline form here to match the surrounding style, and I'll update the comment to say these containers are now printed under platform.

Substring matching means any user service whose name contains -discovery or -influxdb would also move to platform. That risk already exists for names like -admin. The test should assert that both containers appear in the platform section and are absent from the services section.